When an OSS download does not meet the condition of the existing branch in the result handler, nothing is written to the output file and the callback never fires. The caller waits forever. The streams are also left open when writing fails. Every download should finish with either success or an error, and release its streams.

In the success handler, the current code only writes to mOutput inside one `if` branch. There it opens a FileOutputStream, writes readStream, closes the stream by hand and calls callback.onSuccess. The branch condition is probably about progress or content length; I should check it. When the condition is false, the handler ends without writing anything or calling any callback. Also, if write throws, the FileOutputStream is never closed. result.objectContent is never closed on any path.

I'll add an `else` branch that reads objectContent fully with readBytes, writes it to mOutput and reports success. I'll use `use` for the output stream in both branches so it closes even on failure. I'll close objectContent in a `finally` after the existing catch, which still reports CODE_IO_ERROR. A test should cover the `else` path and check that onSuccess fires with the file written, and that a write failure still leads to onError.